When a unit's movement reach is shown and the player then long-presses to select a whole stack, highlights from the single unit's reach stay on the map alongside the stack's reach. Hexes the stack cannot reach look like valid targets. Selecting a stack should show only that stack's own reach, computed from a clean map.

Today, in the stack-selection branch of Movement, I highlight the stack, make it the selected stack, and set the allied zone of control. I then call setAllPossibleStackMovementHexes and setAllPossibleMovementHexesForOverrun. Nothing clears what an earlier search left behind. If the player first taps a single unit, its movement costs, possible-movement highlights and zone-of-control marks stay on the hex layer, and the stack search layers on top of them. A hex like 7,5 from the unit's reach still shows as highlighted.

Before the zone of control is set, I reset the movement costs, clear all possible movement hexes, and reset the zone of control, so the stack search starts fresh. Resetting costs matters more than usual now. The path finder is changing to treat a hex with a positive cost as passable, so a stale cost could otherwise open a path. The test should tap a unit first, then long-press the stack, and assert that 2,1 is highlighted and 7,5 is not. In TurnAction, phase changes also drop the selected stack and its rail highlights.